The app looks up its preferences file name through the deprecated android.preference.PreferenceManager. It does this inline in many places: the application class reads theme, launch count and auto-connect, and the custom PID, vehicle profile and color profile stores load and save from the same file. That deprecated dependency should go, and every reader and writer should take the file name from one shared place. They must keep hitting the same file so stored settings and profiles survive unchanged.

Right now DalmeZaApplication.onCreate calls getSharedPreferences(android.preference.PreferenceManager.getDefaultSharedPreferencesName(this), 0) three times: once for "theme_preference", once for the launch counter, and once for "auto_connect". CustomPid, VehicleProfile and ColorProfile repeat the same expression in their load and save paths. The comments in CustomPid and VehicleProfile already stress that load and save must use the same file and key. The fragility comes from the name being derived in many places through a deprecated framework class. I'll route every call through a single helper, PrefsKt.getSharedPreferencesName(context), in a small prefs module, and swap each call site to it. An alternative would be to keep the calls and just suppress the deprecation. That leaves the duplication in place, and the helper gives one point to change later.

The important edge case is compatibility. The helper has to return exactly the name the framework produced, which is probably the package name followed by "_preferences". If it drifts, existing users lose their theme, auto-connect setting, launch counter and saved custom PIDs and profiles, and reads quietly fall back to their defaults ("follow_system", true, null). Mode 0 stays as it is at every call site. I still need to check the rest of the project, including PreferenceFragment-style screens, for other users of the default name. A test should assert that the helper's result equals the legacy default name for a given context. A second test should confirm that a value written by one component is read back by another.